The course screen's test covers the replay tab and the "回放课程" label for a past class. It does not check that tapping "课件" on that class actually opens the courseware and homework dialog. That behaviour could break without anyone noticing, so the test needs to exercise it on the replay tab.

Today the test selects tab 1 and waits for the class at day(-7) "19:00-21:00" to appear. It then asserts "回放课程" and moves straight to the knowledge-slice radio button. Tapping "课件" there is not reliable yet. The ViewPager may still be sliding to the second page, so I wait until its scrollX equals its width, calling computeScroll inside the wait so the animation actually advances. The tap also goes through DebouncedClickListener, which probably still holds a recent lastClickTime from the tab select. I reset that static field to 0 by reflection rather than idling the clock, which would disturb the later waits.

For the assertion, I wait until ShadowDialog's latest dialog exists and contains R.id.tv_course_homework. That proves the courseware/homework dialog opened, not just some dialog. The rest of the test, starting with the knowledge-slice part, stays as it is.